This delivery-address view model is very hard to read and maintain. It extends an unclearly named base class, holds its observable fields in an unclearly named type, and calls one-letter methods for setting and reading values, adding subscriptions, choosing threads and subscribing. No one can tell at a glance what runs where or what each call does. I want it written against the standard androidx lifecycle and RxJava types and method names, like the neighbouring address view models. Behaviour, defaults, the search threshold and all visible states must stay exactly as they are.

Today the class extends `P_2`, declares every text and visibility binding as `v_2<...>`, and keeps its subscriptions in a `Db.a_2`. It writes values with `.r(...)` and reads them with `.f()`. The Rx chains go through `.c`, `.l`, `.r`, `.p` and `.o`, with schedulers taken from `Tb.a_2` and `Cb.a_2`. The logic itself is clear enough. `init` seeds the placeholder address, the list visibility and the empty message. The text watcher fires a search only at three or more characters. `onClearClick` empties `searchText`. The problem is that none of the type or method names say what they are. The sibling `AddressViewModel2` is being moved to `ViewModel`/`MutableLiveData` at the same time, so this class should follow.

The mapping I'm relying on is this. `P_2` becomes the lifecycle `ViewModel` and `v_2` becomes `MutableLiveData`. `.r` becomes `setValue` and `.f` becomes `getValue`. `Db.a_2` becomes `CompositeDisposable`, with `.c` as `add`. In the chains, `.l` reads as `observeOn`, the `.r` on the recent-addresses observable as `subscribeOn`, and `.p`/`.o` as the two-callback and one-callback `subscribe`. `Cb.a_2.a()` is the Android main thread. `Tb.a_2.b()` and `Tb.a_2.c()` are probably the io and new-thread schedulers. I'm adding the RxJava and RxAndroid scheduler imports for these.

I'm deliberately doing a one-for-one rename rather than restructuring. The code suggests some cleanups: making `disposables` non-null, using `postValue`, or collapsing the duplicated idle-layout block that appears in both `onTextChanged` and the else branch of the second watcher callback. Mixing any of those in would make it impossible to check that behaviour is unchanged. So the nullable `disposables`, the `!!` in `checkConnectivity`, and the call order all stay as they are. That includes `subscribeToDefaultAddress` keeping two consecutive scheduler calls. Whether its first call ought to be `subscribeOn` still needs a separate look, but that is out of scope for this rename.

The main thing to watch is threading, because `setValue` must run on the main thread. The recent-addresses and default-address callbacks observe on the main thread, so they are fine. The connectivity subscription has no scheduler call, so its `setValue` runs on whatever thread `ConnectivityChecker` emits on. I need to confirm that thread, and the one `LocationServiceCallback.onLocationResult` runs on. If `.r` was previously tolerant of background threads, that tolerance would show up here. `init` also calls `setValue` during construction, which assumes the view model is created on the main thread.

Beyond this file, `AddressViewModel2` gets the same type swap. Two other view models move their `IoScheduler`/`MainScheduler` imports to new packages. I should also make sure that data-binding layouts and any Java callers using the `@JvmField` fields (`locationListVisibility`, `progressVisibility`, `textClearVisibility`, `noResultVisibility`) still compile against `MutableLiveData`.

A test should use an instant task executor and trampoline Rx schedulers. It should pin down the defaults after construction: the placeholder in `addressText`, `locationListVisibility` VISIBLE, `progressVisibility` GONE, and the empty message set. For the search threshold, two characters should leave `resultEvent` untouched, and three should emit `LOCATION_SEARCH_INIT` with loading VISIBLE. `onClearClick` should leave `searchText` empty. A non-empty recent list should emit a `RECENT_ADDRESS` event, and an error from it should show the recent section. Finally, going offline in `checkConnectivity` should post `Reset`.